The billing subscription screen reads the subscription's renewal period and free-trial period from `SkuDetails` through unclear one-letter accessors, `d()` and `a()`. Nobody can tell which value is which. These reads should use the billing library's named getters so the screen stays readable and correct to maintain.

Right now `BillingSubscriptionFragment` builds its view state from a `SkuDetails`. It treats the product as auto-renewing only when `getType()` equals "subs". It then fills `autoRenewPeriod` from `details.d()` and `freeTrialPeriod` from `details.a()`. Only the local variable names show what those calls mean, so swapping one for the other would be an easy mistake to miss. The same effort is underway elsewhere, with `BillingClientLifecycle.getSkuDetails` now returning a plain `Observable<SkuDetails>`. I want this fragment to match it by calling `getSubscriptionPeriod()` and `getFreeTrialPeriod()` directly.

I'm keeping the behaviour exactly as it is. The `isAutoRenewing` check stays, and so does the lookup of the golden-key `ProductStatus` with its missing-means-not-purchased default. Only the two reads are renamed. For a one-time product these getters probably return an empty value rather than null, and I should confirm that against the library. A test should check that the renewal period and the trial period land in the right fields and are not swapped.